The desegmenter tool has two problems. It depends on the internal sun.misc Base64 encoder, which newer JDKs no longer provide, so it won't build there. It also rejects a correct command line, because it demands two arguments even though its usage text asks for just a file name. It should compile on current Java and accept a single file name argument.

Right now encode64 builds a sun.misc.BASE64Encoder and calls encode on it. That class is JDK-internal and is gone on modern runtimes. The standard java.util.Base64 encoder has been there since Java 8 and is the natural replacement. I'll use Base64.getEncoder().encodeToString and drop the sun.misc import. The sibling segmenter has the same encode64 helper, so it should switch the same way. One thing to keep in mind: the old encoder wrapped its output at 76 characters. The basic encoder doesn't wrap. The two tools probably produce and compare these hashes on both sides, so moving both together keeps them consistent. Any digest that was stored before this switch and contains line breaks still needs a look.

The main method is also wrong. It prints usage when args.length < 2 and only runs when args.length == 2. The usage line says "FileDesegmenter fileName", and the code only reads args[0]. So both checks should expect one argument. A test should encode known bytes and check the result against the standard Base64 string, and run main with a single file name to confirm it reaches the FileDesegmenter constructor.